The news tab screen shows each tab twice after the user navigates away and comes back. The fragment's view is rebuilt and the tabs are fetched again. If the request finishes after the fragment has left its activity, it can crash. Each tab should appear exactly once, and late responses should be ignored safely.

In the response handler for tab 0, News2Fragment parses a TabInfo. When it isn't null, the handler appends the channel list to `list` and builds `fragments`, inserting a hand-made "推荐" item at the front. The existing comment already admits that these lists only grow and that calling getData again appends a second set of tabs. When the view is recreated, getData probably runs again while the fragment instance and its fields survive, so the tabs double. The response can also arrive after the fragment is detached. At that point there are no views and no usable child fragment manager to fill, which probably means a crash.

I'll clear `list` and `fragments` before adding the new data, so each fetch starts fresh. I prefer this to guarding against a second fetch, because a rebuilt view needs its adapter refilled anyway. I'll also require isAdded() alongside the null check. A test should recreate the view and check that the tab count equals the channels plus one. It should also deliver a response after detach and check that nothing throws.